On web pages, dropping a file onto the page turns it into the element its transformer builds (an image becomes an img), and a pasted string is inserted as markup. This happens through a data-transfer operation factory that CommonAddin registers for WebAppXmlModel at startup. That registration should no longer be made from CommonAddin. The addin should go back to its other startup work only: layout, editor and navigation-menu registration.

At startup, CommonAddin registers an OperationFactory with OperationFactoryRegistry for WebAppXmlModel. That factory's createRelevantOperations ignores its XmlContext and ExtendedTransferable arguments. It always returns a fresh list holding a URLToNodeOperation and an InsertStringAsMarkupOperation, so every drop or paste on a WebAppXmlModel gets both operations. The inline comment says what they do: a dropped file becomes the element its transformer makes, and a pasted string goes in as markup. I am taking the whole anonymous registration out of the addin's initialization. I am not narrowing the factory, for example by checking the transferable's flavors, because the aim is that CommonAddin stops registering the operations at all.

Once the registration is gone, the imports it alone used go too: XmlContext, OperationFactory, ExtendedTransferable, WebAppXmlModel, OperationFactoryRegistry, InsertStringAsMarkupOperation and URLToNodeOperation. I still need to check whether List, ArrayList or Map are used elsewhere in the file before touching those imports. The navigation-menu listener registration just before it stays as is. No other file changes, so I should check whether anything else registers a factory for WebAppXmlModel. If nothing does, dropping a file or pasting text onto a web page probably loses this handling. A test should check that after the addin initializes, CommonAddin has added no operation factory for WebAppXmlModel, and that the rest of its startup registration still runs.